The popup and bottom-sheet menu entry type in app.ui.menu is called MenuItem2. The "2" suffix tells readers nothing, and every call site that builds menus repeats it. The type should be known simply as MenuItem across the codebase, with menu behaviour unchanged.

This controller fills its menuItems list with MenuItem2 instances, such as the "read by date" entry using ic_date_range_black_24dp. The same type also appears in the publications list toolbar, NewspaperView.addSettingsItems, HomeFeedFragment.buildMenuItems and TextOptionsSheet. The rename has to reach the class declaration in app.ui.menu, every import, every generic type argument, every constructor call and the override signatures together. Otherwise the Kotlin and Java sources will not compile.

I am doing a plain rename, not adding a typealias, so the old name does not linger. The constructor arguments and field uses such as description stay as they are. Only the identifier changes. I still need to check that no other class named MenuItem, for example android.view.MenuItem, is imported next to it in any touched file, because that would clash. There is no new behaviour to test. A successful build plus the existing menu tests, showing the same items in the same order, is enough.